The activity view-binding classes are inconsistent and lean on odd dependencies. The audio "more" screen's binding implements a ViewBinding interface from a bare `binding` package, while sibling bindings use `viewbinding` or `s1` packages. All of them look up child views through `d_2.n`, a helper with an unclear name from an app-update package that has nothing to do with views. I want every binding to implement the standard AndroidX ViewBinding interface and find its child views through the AndroidX lookup. Each binding's behaviour must stay the same, including which view is reported missing and when the toolbar binding is built.

Right now `ActivityAudioMoreBinding` imports `binding.ViewBinding` and `com.google.android.play.core.appupdate.d_2`. Its bind method runs a nested chain of lookups. For each id it first stores the id in `i`, then calls `d_2.n(rootView, id)` and casts the result to the declared type. Each step is guarded by a null check, so the first missing view stops the chain and `i` holds the id to report. The toolbar is looked up as a plain `View` and wrapped with `LayoutToolbarBinding.bind` before any of the text views are checked. The comments already note that a wrong view class throws ClassCastException instead of the missing-view message.

The trouble is where these pieces come from. The lookup goes through a class in an app-update package whose name tells a reader nothing. The interface comes from a package that differs from file to file: `binding` here, `viewbinding` and `s1` in the sibling bindings. The code treats `d_2.n` as "find a child by id or return null", and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. The AndroidX `ViewBinding` interface is the matching contract.

I'll change only the two imports and the call sites. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`, and I keep the existing casts, the nesting, the `i` assignments and the comments. This file's nested if-chain could be flattened into the labelled `missingId:` block that the sibling bindings use. That would be a separate change, though, and it would make it harder to check that nothing else moved. `findChildViewById` is generic over `View`, so the explicit casts here are now redundant but harmless. The sibling `ActivityAudioGetBinding` has no casts and relies on inference, and both forms should compile. I'll leave the casts in place so this file looks as it did.

Edge cases are about keeping the order the same. The id stored in `i` before each lookup must be the one reported when that lookup returns null. `LayoutToolbarBinding.bind` must still run before `tvAudioChorus` and the later text views are looked up, so it can still throw even when a later view is missing. A view that exists but has the wrong class should still fail at the cast, and the final root cast to `ConstraintLayout` stays as it is. I'm assuming `findChildViewById` returns null for a missing id the way `d_2.n` did. The null checks depend on that, and I should confirm it.

Other places have to line up too. The sibling bindings for the voice changer, empty, equalizer and get screens get the same import and call-site swap, and probably more bindings do as well. `LayoutToolbarBinding` and any other nested bindings should implement the same AndroidX interface. Anywhere that types a variable as one of the old `ViewBinding` interfaces needs a look. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build file. After that I can check whether `binding.ViewBinding`, `viewbinding.ViewBinding`, `s1.ViewBinding` and `d_2` are still used anywhere.

A test should inflate or build the layout and call `bind`. It should check that every field is populated and that `getRoot` returns the `ConstraintLayout`. It should also remove one child at a time, for example `tvVocalsEditor`, and check that the exception names that view's resource. A third case should put a view of the wrong class under one id and check that it raises ClassCastException. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` is worth adding too.